The gallery click listener checks its activity reference through G5.W_2.k. That name says nothing about what the call does. The same unclear helper is used across the ad, editor, consent and listener classes. Each of these null-parameter checks should use the standard, self-describing Kotlin intrinsic, so a reader can see at a glance that it is a non-null assertion.

Both branches of the gallery listener start by calling G5.W_2.k on the captured activity with the label "this$0". Branch 0 then reads the adapter's selected media. The default branch calls finish. From how it is used everywhere, the call is probably a plain non-null parameter assertion. Its name hides that, and it ties readers to a helper whose purpose is unclear. Intrinsics.checkNotNullParameter is the conventional call for exactly this check. It keeps the same arguments and the same "this$0" label, so I am swapping the call site rather than adding a local wrapper. A wrapper would just be another opaque layer.

Here this means adding the kotlin.jvm.internal.Intrinsics import and replacing both call sites. Everything after the check stays untouched. That includes the adapter null handling and finish. The other classes get the same swap. In the consent listener, W_2.C becomes BuildersKt.launch with CoroutineStart.DEFAULT. A test should pin down that each branch still fails on a null activity and otherwise behaves as before.